The calendar adapter's month navigation does not match its method names. Calling previousMonth moves forward a month, nextMonth jumps back to today's month, and reloadMonth moves back a month. Anyone wiring the calendar's buttons has to know this mix-up. Each of the three should do what its name says. The adapter should also read events through the model's current accessor names for priority and completion.

Today previousMonth calls controller.nextMonth and redraws the day numbers, nextMonth runs controller.init, takes that as currentDate and moves to day 1, and reloadMonth calls controller.previousMonth. Each body that has a Javadoc agrees with it; reloadMonth has none. Only the method names are rotated. So I rename the methods rather than rewrite the bodies, which keeps each comment attached to the code it describes. previousMonth becomes nextMonth, nextMonth becomes reloadMonth, and reloadMonth becomes previousMonth. Fixing every caller instead would leave a public API that reads wrong. The catch is that existing callers probably compensate for the wrong names today. Every call site of these three methods, such as buttons and swipe handlers, needs a look, or the rename will flip behaviour there.

In the same pass I move the adapter to the model's completion accessor, isCompleted, as the task list adapter now uses. I also switch the comparator to getPriority. The comparator still subtracts the two values and breaks ties by name. A test should pin down three things. nextMonth advances the controller by exactly one month and leaves currentDate alone. previousMonth goes back one month. reloadMonth resets to today, updates currentDate and lands on day 1. Event markers should still group by day with the completion flag passed through.